The property-pair reader in JtPropertyTable uses variable names borrowed from font or character-mapping code, like effectedCid, unicodeCharRangeStart and srcChar. The loop really reads key/value atom id pairs into a property map, so the names mislead anyone reading or debugging it. Rename them so they describe keys and values, without changing behaviour.

readPropertyPairs reads two ints at a time from the JtBinaryReader until the first int is zero. It resolves both ids through PathUtils.lookup against atomsById and skips the pair if either lookup fails. If the first atom is a StringElement, it stores the second atom in properties under that string. The logic is fine. The trouble is the names: effectedCid, unicodeCharRangeStart, srcChar, startChar, effectedCode and startChar1 suggest character codes and unicode ranges, which have nothing to do with a property table. The "connect character code with char" comment has the same problem.

I'll rename them to keyId, valueId, keyOut, valueOut, key and value. This is a pure rename, so the read order, the zero terminator, the continue on a failed lookup and the instanceof check all stay exactly as they are. I'm keeping the one-element out arrays rather than reshaping the lookup call, because that would widen the change beyond naming. A quick test that feeds a short pair stream ending in zero and checks the resulting map entries would confirm behaviour is unchanged, including that a non-string key is ignored.